When the camera tab is created while it is hidden behind another tab, its filter strip is broken once the user switches to it. The filters are not named or stepped through correctly. The strip should work the same whether the tab was first built visible or hidden.

Right now a one-shot OnPreDrawListener on rec removes itself on the first pre-draw. It then hands mDatas to mHorizNavView and passes rec.getMeasuredWidth() as the recycler width. When the fragment is created while hidden, that first pre-draw can come before any measurement, so the width is 0. The listener is already gone by then, so the nav view keeps a zero width. Any items the adapter bound before this point were also laid out with an unknown width, which probably breaks the filter names and the tv_next stepping.

I want the listener to keep returning true without unregistering while the measured width is 0. Once a real width arrives, it unregisters, passes the data and width along, and rebinds the items by setting the same adapter again, so nothing built against the zero width survives. I prefer this over adding a separate layout listener or a visibility hook because it stays inside the existing callback. The test should create the camera tab while it is hidden, switch to it, and check that two presses of tv_next report PP_AMETHYST and then PP_VINTAGE.